The view animation helper exposes several different names for what is the same operation. Fading is called one thing in some places and another elsewhere, and the same goes for scaling, moving or sliding, and animating a plain value. Anyone reading the monitor screen or the lens settings panel has to check whether two differently named calls really behave alike. I want one consistent, clearly named entry point per kind of animation, with every caller using it. The visible animations, durations and end callbacks must not change at all.

Right now the monitor view's switching code drives everything through ViewAnimator, but under mixed names. This stretch uses fadeTo and scaleTo. Other parts of the same class use alpha and scale for the wheel and the cloud overlay, and moveTo for the cloud connect view. The lens settings panel uses slide, and a small runnable uses animateValue. Each call other than animateValue takes a target view, one or two target values, a duration in milliseconds and an optional end listener. So the pairs look like synonyms, and a reader has no quick way to confirm that they are.

The root issue is naming, not behaviour. I want one verb per property: animateAlpha for fades, animateScale for scaling, animateTranslation for moves and slides, and animateFloat for the bare value animation. Naming the property that changes, rather than the visual effect, makes it obvious that moveTo and slide both translate a view. It also keeps "to" out of the names, since every call already animates toward a target value.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the split vocabulary alive and invite new code to keep using it. Because every call site is in the project, I would rather convert all callers now. Then the helper keeps a single method per kind of animation, once I have checked with a search that no old name is still referenced anywhere.

What has to hold after the rename is exactly what the comments here rely on. A zero-length fade must still set alpha straight to the target in the same frame. This covers the dim view, each item's unit view before it is hidden, and the four cover views. The cover fade still has to run only when the cover's alpha is 0 or it is GONE. The per-item loop still touches every item, not just the four holders. The connectivity queries for "8", "4", "2" and "1" still come in that order, each right before one label fade. The title fade posted in the runnable keeps its 100 ms duration. Elsewhere, end listeners passed in, such as the one that sets the cloud overlay GONE after its 150 ms fade, must still fire after the animation. The old alpha and fadeTo, and likewise scale and scaleTo, probably had identical bodies, but I need to confirm that before merging them. If one of them cancelled a running animation or handled a null listener differently, the merged method has to keep that behaviour.

Beyond this file, the other parts of the monitor view, the lens settings show and hide, and the value-animation runnable all move to the new names in the same pass. I also need to search the rest of the project for remaining uses of the old names, since other screens probably call the helper too. Any stale reference should fail to compile once the old methods are gone.

A test should pin down a few things. A zero-duration alpha or scale leaves the view at the target value immediately. A non-zero duration reaches the target and calls the listener's onAnimationEnd exactly once with the animated view. Passing null as the listener is accepted. animateScale applies its two scale values to the x and y axes. animateTranslation ends with the view at the requested offsets. animateFloat reports values from its start to its end value over the given duration.